The product description screen crashes when a product has no bottom description text. The bottom text can be null. When it is, binding the description view throws a null pointer exception instead of showing an empty bottom section. This happens both in the plain rendering path and in the path that expands the list into individual text views. Products with missing description data should render without crashing, and the bottom area should simply stay empty.

Right now `bottomText` goes straight into `Html.fromHtml` in two places. One is the branch where `isMoreButtonStrategyApplied` is false. The other is the branch that hides `moreButton` and `shortDescription` and calls `configureTextView` with a custom `Html.TagHandler`. A null there probably blows up inside the HTML parsing. Separately, `configureTextView` is annotated `@NonNull` and calls `html.toString()` before its emptiness check. So even a null that reached it would throw before `ReferenceCheckerHelper.isNullOrEmpty` got a chance to return early. That helper's name suggests it already handles null, so passing `html` directly and marking the parameter `@Nullable` matches its contract.

For the direct `setText` path, I pass null through to `setText` when `bottomText` is null. For the tag-handler path, I substitute an empty string so the existing handler logic still runs on a valid input. The resulting empty `Spanned` then hits the early return in `configureTextView`, which leaves the view's text and visibility untouched, as its doc comment says. I could guard `bottomText` once at the top of the method instead. But the two paths want slightly different outcomes: one clears the view, the other skips it. So the guards stay local. A test should bind a model with null bottom text through both branches and assert there is no exception and the bottom view shows no text.